When a player runs /ref with a code that belongs to someone, the owner's Referenced list in playerdata.yml gets the player's name even if the redemption is refused. This happens when the owner is offline or the player enters their own code. The list then shows referrals that never happened, and it can grow every time a rejected attempt is retried. Only a successful redemption should add the sender to the owner's Referenced list.

Right now the loop over the "Players." section does two jobs for every entry whose Code equals args[0]. It reads that owner's Referenced string list, appends the sender's name, and writes it back. It also sets referencer from Bukkit.getPlayer. The checks that come after the loop then reject the attempt when referencer is null, meaning the owner is offline or the code was not found, or when its name equals the sender's ignoring case. By that point the write has already happened, so a rejected redemption still leaves the sender recorded as a referral.

My fix is to have the loop only remember the matching key in a new owner variable, alongside referencer. I then move the read–append–write of "Players.<owner>.Referenced" into the final else branch, right before Used is set. I keep the no-break behaviour, so owner and referencer both refer to the last matching entry, consistent with each other. One difference: if several entries shared a code, the old loop appended to every one of them, and now only the last match gets the name. That seems correct, since that is the owner who gets the reward. I leave the ArrayIndexOutOfBoundsException handling and the reward order as they are.

The test should cover a sequence of attempts: a successful redemption by Bob, a self-use attempt by Ann, and an attempt by Cem after Ann quits. Once the console has stopped and the data is flushed, Ann's Referenced list on disk should contain exactly Bob, and Cem's Used should still be false.